The request senders now report through a NetworkRequest, which talks to a ResponseListener. Our service Callback implementations know only parse, deliver and error, so none of them can be handed to it. Every existing Callback should work as that listener without having to be rewritten.

Callback<T> currently declares parseNetworkResponse, deliverResponse and onErrorResponse, plus the existing path for responses that bypass Volley's queue (the simulator). The executors such as NSRequestExecutor and MAISRequestHandler are switching from HttpRequestSender to NetworkRequest. NetworkRequest reports outcomes to a ResponseListener<T>, so a Callback has to be usable as one. The setter names change with it (setTimeout, setShouldCache). Wrapping each callback in an adapter at every call site would scatter boilerplate. Having Callback extend ResponseListener<T> is simpler: default onResponse forwards to deliverResponse and default onError forwards to onErrorResponse, so existing implementations compile unchanged.

One thing to watch is an implementer that already defines onResponse or onError with a different meaning. Its own method would now override the default and bypass deliverResponse, so those classes need a check. It is also worth confirming how NetworkRequest takes its listener at the call sites. A test should pin down that onResponse reaches deliverResponse with the same object and that onError reaches onErrorResponse with the same error.